When a quitter does the daily check-in, the mood they pick is saved and posted but never reaches the paired watch, and the app's mood counter and last-mood record stay as they were. This happens whether the mood is saved with a cigarette count or on its own. Every checked-in mood should become the latest mood on the watch and increase the counter, including a repeat of the same mood later that day. The watch face and anything that reads the counter or the last mood are stale until this works, so the check-in needs a test that covers it.

A check-in currently takes one of two routes. When a mood comes with a cigarette count it is saved through MoodEventManager. When the mood is on its own it goes through MoodManager. Each route builds the check-in payload, calls SessionHelper.createEvent and saves the event with EventDatabase. Then it stops. Neither route tells the watch about the mood or touches the mood counter and last mood in SharedPreferencesStore. That is the whole gap: the data goes to the server and the local database and nowhere else.

My fix is for both managers to pass mood.getMoodEventType() to AppSyncManager.recordMood right after the event is saved. I don't want the activity to call it, because a mood saved from anywhere else would still be missed. Putting it in the managers means every saved mood is recorded, whichever route it takes. I still need to confirm that recordMood writes "/latest_mood" with a "moodType" int to the wear data layer, updates the counter and the last mood, and is safe to call from the managers' save path. The call should come after saveEvent so that a failed save is not reported to the watch.

The edge cases that matter are the two routes and the repeated mood. The same mood checked in twice must count twice. Recording must not skip a mood just because it equals the last one, so the counter has to go from 1 to 2.

The test in CheckInTest signs a quitter in and runs two check-ins. The first is bad1 with one cigarette, which goes through the mood-and-count route. It waits until the counter is 1 and the watch's "/latest_mood" data map has moodType equal to MoodEventType.BAD.value. I read that map with WearDataClient.getDataMapSync inside CompletableFuture.supplyAsync, because a blocking read is probably not allowed on the main looper. The second check-in is bad1 alone, which goes through the mood-only route. It waits for the counter to reach 2 and then checks that getLastMood is BAD. Together the two check-ins cover both managers and the repeat. I will also update the class comment to mention the watch and the counter.